The tariff screen's "more info" panel stays empty. It should list the channels of the widest tariff and show their genres as filter tags. A progress indicator should appear while the data loads. If the load fails, the panel should be hidden instead of showing as a blank area.

Right now the view model's init block only fetches the available tariffs into availableTariffs. Nothing fills channelsForTariff or categoryOfChannels, and nothing drives mutableVisibilityContainerMoreInfo or mutableVisibilityProgressMoreInfo, so the panel never gets data. I'll add a channel load that starts right after the tariff subscription. It shows the container and progress first, then fetches through the repository that getListChannelsForTariffUseCase holds, and observes on rxSchedulerProvider.mainThread(). I'm calling getListChannels() on that repository rather than going through the use case itself, because this panel wants the full channel list rather than the channels of one chosen tariff. I'm probably relying on that repository being reachable as a property, which still needs a look.

On success I store the channels, derive the genres as the distinct genre names (distinct() keeps the order in which they first appear), and hide the progress. On error I log the message and hide both the progress and the container. The subscription goes through addDisposable so it is cleared with the view model. A test should check the visibility states for both outcomes and that the genre names come out distinct and in the right order.